One search test in SearchTest measures and lays out the result RecyclerView at a hard-coded 1080×1920 and then digs out the first row by hand. This copy of the setup makes the test noisy and easy to drift from others. It should fetch the row the shared way.

Right now, after checking that the list is visible, the empty-state text `zwtxt` is gone and the adapter holds one item, the test calls `measure` with EXACTLY specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` and takes `findViewHolderForAdapterPosition(0).itemView`. Only after that does it read `wjjname` and click the row. Those three statements are boilerplate that every row-based assertion needs. Without the measure and layout pass, the RecyclerView has no attached view holders and the lookup returns null.

I'll use a `row(list, position)` helper and call `row(list, 0)`. I'm assuming it does the same measure, layout and view-holder lookup. It may already exist in the class or may need to be added next to this call, so I still need to check. Whatever it does, it must keep the same layout size so the first row is reliably bound. The assertions that follow stay the same: the name text matches `kind[1]`, and clicking the row produces the next Intent.